This menu class is full of noise that makes it hard to read and review. There are redundant casts, a variable that is assigned but never read, shifts by zero, arithmetic that cancels itself out, conditions testing a loop index against -1 when it starts at 0, and an if/else whose two branches do the same thing. Please tidy the class so each expression says what it actually does. The menu's drawing, the palette patching and the reading of the application properties must not change at all. The point is readability, not new behaviour.

The class works, but many expressions are written in ways that hide what they do. In the gradient routine, `step` is set and then copied into `factor`, and nothing ever reads it. In the URL setup, `itemIndex` is declared and never used. Two tests check `i == -1` inside a loop over `i` from 0 up to but not including 7, so that clause is never true. The single-link branch has `if (i == 6)` where both sides do `activeItems[itemCount++] = i`. Elsewhere there are `x + 1 + 1`, `totalHeight - 2 + 2`, `<< 0` and `>> 0` shifts, and casts such as `(byte[][]) null` and `(Image[][]) null`. None of these affect the result. They only make a reader stop and work out whether something subtle is going on.

My plan is to rewrite each of these in place to its plain equivalent. I don't want to restructure anything. The gradient loop becomes `factor = i` in the first branch, and the `i == 86` branch still resets `r`, `g`, `b` to the second colour and sets `factor` to 0. The fill call uses `x + 2, y + 2`. `popupHeight` becomes `totalHeight`. In the big-endian chunk length and the CRC write, the last byte is masked without the zero shift. I'll keep the operator precedence as it is. In the length sum, `&` binds looser than `<<`, so `data[plteIndex - 1] & 0xFF` gives the same value. In the CRC line, `(byte) (crc & 0xFF)` truncates exactly as before.

`readByte` needs a careful look. It currently returns `(byte) (data[readPos++] & 255)`. Masking promotes the byte to an int from 0 to 255, and casting back to byte restores the original bit pattern. So returning `data[readPos++]` directly is identical, including for negative bytes, and `readPos` still advances by one.

The `((MIDlet) GloftCANI.instance)` casts around `getAppProperty` are the only edits that depend on code elsewhere. Dropping them only compiles if the declared type of `GloftCANI.instance` already has `getAppProperty`. That is probably true, since it is cast to MIDlet everywhere, but I need to confirm the field is declared as the MIDlet subclass and not as Object or some interface. Once every cast is gone, the `javax.microedition.midlet.MIDlet` import is unused and goes too. I should also check that nothing else in this class still names MIDlet.

For the loop conditions, removing `i == -1` leaves `i == 3 || i == 4 || i == 5`. That is the real grouping: items 3 to 5 are option groups, and the others are single links. The `hasExtraOption` skip and the `i == 6` key-skip in the non-extra path stay as they are. So which items are active, and how `keyIndex` advances through `urlKeys`, does not change. Merging the duplicate branch keeps the single append, and the "NO" check that follows still nulls the URL.

Since everything here should be behaviour-neutral, a test should compare outputs before and after on fixed inputs. For `readByte`, that means bytes across the full range, especially 0x80 to 0xFF, which must come back negative. The palette patch should write the same bytes and the same CRC into a sample PNG that has a PLTE chunk. The URL setup should produce the same `activeItems`, `itemCount`, `itemUrls`, `optionCounts` and option mappings for property sets with and without the extra option, and with values missing, empty or set to "NO". The drawing values, meaning the fill rectangle and the popup width, height and position, can be checked by comparing the computed numbers directly.